In the map screen's location handling, the first fix builds the same LatLng from the location twice: once for the marker's position and once more for the camera move. This duplication is noise. It also lets the marker and the camera target drift apart if one of them is edited later. The coordinate should be computed once, with behaviour unchanged.

When the first fix arrives, markerActual is null. In that case the code adds a marker positioned at a fresh LatLng built from location.getLatitude() and location.getLongitude(). It then builds an identical LatLng called miLoc for CameraUpdateFactory.newLatLngZoom at zoom 15. Both objects describe the same point. The marker simply never uses miLoc, because miLoc is declared after the marker is created.

I am moving the miLoc declaration to the top of the null-check block and passing it to MarkerOptions.position. Behaviour stays the same: the marker is still added first, the camera still moves to the same coordinates at zoom 15, and later fixes still take the other path. The only difference is that one fewer LatLng is allocated on the first fix. LatLng is immutable, so sharing one instance between the marker options and the camera update is fine. A check would confirm that after the first fix, markerActual's position equals the camera target.